Several places in the activities code pass bare numbers to Android APIs: a background colour of 0, toast durations of 1, preference modes of 0, key action 1 and key code 23. They should use the framework's named constants, so readers can tell what each argument means without looking it up.

In IntroduceActivity the WebView background is set with setBackgroundColor(0). A comment above it explains that 0 is fully transparent, so the layout background shows behind the page. The value is correct, but it only reads clearly because of that comment. Color.TRANSPARENT is the same value with a readable name, so I import android.graphics.Color and use it. The behaviour stays identical, and the comment can stay as it is.

The same kind of cleanup is needed elsewhere. Toast durations of 1 become Toast.LENGTH_LONG. Preference mode 0 becomes Context.MODE_PRIVATE. Key action 1 becomes KeyEvent.ACTION_UP, and key code 23 becomes KEYCODE_DPAD_CENTER. The SDK check against 16 becomes a comparison with VERSION_CODES.JELLY_BEAN. Each constant has the same value as the literal it replaces, so no behaviour should change. A test only needs to confirm that the introduce page still renders over the layout background. The toasts, preferences and key handling should also still work as they did before.